Tests of the main screen have no simple way to reach the camera thumbnails the user actually sees. A test needs to tap a specific thumbnail, such as the first one, and check which cameras a group shows after switching to it. Without this, those flows cannot be tested.

The test support class already has helpers that drive dialogs and then idle the main looper. Nothing yet hands back the camera thumbnails an activity displays. Looking one up by id will not work, because there are several CameraViews and they probably share a layout. Reading the adapter gives camera data, not the views a test has to tap. So I will walk the window's decor view depth-first, visiting children in index order, and collect each CameraView. Depth-first in index order returns the views in layout order, which means index 0 is the first thumbnail.

I idle the main looper before walking the tree, so pending posts and list population have settled. I filter on isShown(). That keeps out views that are gone, invisible, or sitting inside a hidden ancestor, such as pages belonging to another group. I check instanceof ViewGroup separately from the CameraView test, so a CameraView that has children still has those children visited.

The new group test depends on this. It taps the first shown view to open the video screen, and it checks what a group displays once the user switches to it. A test should therefore pin both the order of the views and the exclusion of hidden ones.